Right now, any page opened in the in-app web view gets the camera or microphone as soon as it asks, and the player is never told. The player should decide instead: show which site is asking and what it wants, and give access only if they agree.

In the web chrome client, onPermissionRequest checks for SDK 21 or later and then calls request.grant(request.getResources()) straight away. So every origin gets every resource it asks for, with no user step. I want to put the player in between. I'll use a non-cancelable AlertDialog built on WebViewActivity.this. Its message gives request.getOrigin() and the resources, joined with TextUtils.join. OK grants those resources and Cancel calls request.deny(). Making it non-cancelable matters: if the dialog could be dismissed with back or an outside tap, the request would be left without an answer. The request parameter also has to be final so the listeners can use it. Below SDK 21 nothing happens, the same as today.

A test should pin down three things. First, nothing is granted or denied before the player answers. Second, the negative button leads to deny. Third, a second request answered with the positive button leads to grant with the requested audio-capture resource. The button clicks and the main-looper idle happen through the Robolectric shadows. I'll also need to check that AlertDialog, DialogInterface and TextUtils are imported in the activity.